The meter reading field on the Enter Meter Reading screen accepts any character. Someone can type or paste a value such as "48,9O0", with a comma and a letter O where a zero belongs. The screen treats a reading as a whole number, so such input is wrong at best and can break submission at worst. The field should accept digits only and quietly drop anything else, so that what gets checked and submitted is the plain number. Separately, the test for the read-only case should confirm the notice is actually on screen and shows the right text.

In EnterMeterReadingFragment, readingValue gets setMaxLength(18). The comment next to it argues that 18 digits stay below Long.MAX_VALUE, so Long.valueOf cannot overflow on digits-only input. Nothing actually makes the input digits-only, though. The field takes whatever the default input type allows, so commas, letters and other symbols can get in. The length cap then protects against overflow but not against a malformed string. The cleanest fix is to put the restriction on the field itself with setInputType(InputType.TYPE_CLASS_NUMBER). That gives a numeric keyboard and, probably through the key listener acting as an input filter, removes non-digits even when text is appended programmatically or pasted. I prefer this to catching a parse failure or stripping characters at submit time. It makes the existing comment's assumption true at the source, and the user sees exactly the value that will be sent. I still need to check that readingValue passes setInputType through to its inner EditText.

The new test appends "48,9O0" to the inner EditText of enter_meter_read_value. It then asserts that the text is exactly "4890", with the comma and the letter O dropped. Next it taps confirm_meter_read_button and expects the "The reading is lower than the previous reading." message. That proves the filtered number is what gets validated, not the raw text.

I also want to tighten theCoopsSettingDecidesWhetherAPresentReadingCanBeChanged. It should keep the activity returned by pickMeter(1) and assert that enter_meter_read_no_submission_lbl is not shown before the setting changes. After the change, the test should use isShown rather than comparing getVisibility with View.VISIBLE, because isShown also requires the parents to be visible. It should also check that the label's text equals R.string.bill_pay_meter_reading_no_submission. Once that change is made, View is no longer used and EditText is needed, so the imports change to match.